The battery rule test makes two claims at once. One is that batteries only hand over energy their neighbours accept. The other is that a battery reloaded from a save with zero energy turns into the low-battery block after one tick. The second claim goes beyond the sharing rule the suite is meant to check. The test should cover only the neighbour-acceptance behaviour, and its name should say so.

Today the test places two batteries side by side and ticks three times. It asserts each still holds 20000, which means neither pushed energy into a neighbour that would not take it. It then takes the first battery's saved tag, sets "Energy" to 0, and feeds the tag back through the tile entity's load method. After one more tick it asserts the block at that position is BlockBatterylow. That tail depends on the save-edit-reload round trip and on the low-block swap, and neither is part of the acceptance rule. The companion core-jobs suite drops its own batterylow assertion in the same way, so I am keeping both suites consistent rather than adding a separate test for the swap here.

I will cut everything from the saved-tag step onward and rename the method to batteriesGiveOnlyWhatNeighboursAccept. With the tag manipulation gone, the NBTTagCompound import is unused and should go too. What stays pinned is the core rule: two full batteries, after three ticks, each still report exactly 20000 stored. If energy leaked toward a neighbour that cannot accept it, one of those values would change.